Four places in the media section tests repeat the same four-line setup: open the home, wait for Mail to sync, buy Pro and make Mail a music app. Any change to that setup has to be made four times and kept in step by hand. The doc comment for the popup-option helper has also drifted: it now sits stacked above the hearing-aid helper, so the popup helper has no description. I want that setup written once and reused by the tests and the hearing-aid helper, and each doc comment back on its own function. No test should change in meaning.

Today `aRecreatedHomeShowsTheMusicAppsOnceForHeadphones`, `musicAppsLeaveTheHomeListOnceProIsLost`, `theTappedMusicAppSwitchShowsTheNewState` and the private `homeWithAHearingAid` each run the same steps in the same order. They build and set up `HomeActivity` with Robolectric, call `awaitSyncedApp("Mail")!!`, assert that `buyProThroughBilling()` succeeds, and add Mail to `BatchStore.mediaItems` fetched from Koin. The only differences come afterwards. The recreate test keeps the controller, two tests call `.get()` on it and also need the Mail item, and the hearing-aid helper idles the main looper and then attaches a hearing aid.

I'll pull those four steps into one private helper, `homeWithMailAMusicApp`, returning a `Pair<ActivityController<HomeActivity>, AppItem>`. I return the controller rather than the activity because the recreate test needs `recreate()`, and the other callers can call `.get()` themselves. Returning Mail as the second half means the tests that count Mail's rows or open its popup can destructure `(home, mail)` without looking the app up again. The recreate test and the hearing-aid helper don't use Mail, so they take `.first`. I considered a helper that returns only the activity, but it would leave the recreate test and `homeWithAHearingAid` repeating the setup, which defeats the purpose.

The order of steps has to stay as it is. The activity is set up before Mail is awaited and before Pro is bought, and Mail enters `mediaItems` last. Some of these tests are about how the home reacts to later changes, so putting Pro or the media item in place before the activity exists could alter what they observe. I'll move the lines over as they are. `homeWithAHearingAid` keeps its `ShadowLooper.idleMainLooper()` after the shared setup and before adding the aid, so its behaviour stays the same. The recreate test still repeats `controller.recreate()` with a looper idle three times after setup, as before.

While I'm in that part of the file, I'll fix the doc comments. The KDoc "The row of the option titled [title] in the popup…" currently sits directly above the hearing-aid helper's own KDoc. Two stacked doc comments leave the first one dangling, and `popupOption` ends up undocumented. I'll move that comment back above `popupOption`. I'll also give the new helper its own short comment saying what state it leaves (Mail a music app, Pro bought) and what it returns, in the same style as the neighbouring helpers.

The font chooser tests have a matching duplication: writing Aller into the font manager's directory is copied across tests and is being pulled into a helper in the same way. That work is independent of this file and doesn't affect the media tests.

This is a pure test refactor, so no new test is needed. What must hold is that the existing tests keep passing with the same meaning. The recreated home still reloads the list once for headphones, Mail's rows still leave when Pro is lost, the music switch still shows the new state, and the hearing-aid tests still see Mail as a music app. I'll run the whole class to confirm that, and check that nothing else in the file still builds this setup by hand and was missed.